The video player view names its play-state constants and predicates after raw numbers (type zero, one, two, ten), so code reading "is type two" or "is type ten" says nothing about what the player is doing. This matters most in the paging and control logic, which decides from these checks when to start, stop or send commands to a stream. I want the constants and the public checks renamed to say what each state means: none, connecting, playing and buffering. The numeric values and all runtime behaviour must stay exactly the same, and every caller must keep compiling and working.

The view has four public constants, 0, 1, 2 and 10, named TYPE_NONE, TYPE_ONE, TYPE_TWO and TYPE_TEN. Two predicates compare the player's getPlayState() against them. isTypeTwo checks for 2, and isTypeTen checks the literal 10. Everything that needs a live stream is gated on isTypeTwo: getStatsText and getStats (decode state and bitrate), switchChannel, switchChannelAsync and stepForward. So state 2 clearly means the stream is playing. The others I infer from context: 1 is probably connecting and 10 probably buffering.

I rename the constants to STATE_NONE, STATE_CONNECTING, STATE_PLAYING and STATE_BUFFERING, and the predicates to isPlaying and isBuffering. I keep every numeric value and every comparison as it is, so this stays a pure rename. I considered keeping the old methods as deprecated aliases. There is no sign of outside consumers, so updating the callers directly is simpler than leaving two names for one check. I also leave the body of isBuffering untouched, including its literal 10, so the rename cannot change what it returns.

The play layout calls isTypeTwo and isTypeTen in several places. These include the page-switch loops that start live play on visible canvases and restart the off-page ones, sendCurrentCommand, isCanvasPlaying and sendCurrentText. All of these move to the new names. The layout's own method isCurrentTypeTwo keeps its name for now and simply delegates to isPlaying. One loop there compares getPlayerType() against 10, which is a different accessor, so I don't touch it. Other files also reference the old names, so I need to search the project for every use of TYPE_ONE, TYPE_TWO, TYPE_TEN, isTypeTwo and isTypeTen. Any that are missed will fail to compile, which at least makes them easy to find.

A test should pin the constant values at 0, 1, 2 and 10. It should show that isPlaying is true only when the player is ready and reports state 2. It should show that isBuffering is true only when the player is ready and reports 10. Finally, it should confirm that getStats, switchChannel and stepForward behave exactly as before for each state.